The callback names on the child-account view contract describe the wrong events. The "deleted" callback fires after a successful modify. The "permission empty" and "load failed" callbacks actually signal a verification code being sent or failing to send. The query parameter is documented as a page number when it is a sub-account number or mobile. These misleading names confuse anyone wiring up the screens and should match what really happens.

Today ChildAccountView declares onChildDeleted, onPermissionEmpty and onChildLoadFailed, but their real uses disagree with those names. ModifySubAccountConsumer calls onChildDeleted after the "修改子账号成功" toast. ChildAccountReadyHandler calls onPermissionEmpty on success, and in the add-child and staff-add fragments that starts the countdown. ErrorAndHideConsumer calls onChildLoadFailed, which cancels and nulls countDownTimer. So these are the code-sent and code-send-failed events. queryChildAccount's javadoc claims its string is a page number, yet it takes a sub-account number or mobile. I'll rename the callbacks to onChildModified, onCodeSent and onCodeSendFailed, and fix the queryChildAccount parameter name and doc. Adding new callbacks alongside the old ones would leave ambiguous duplicates.

Because every fragment implementing the contract must follow, I'll update each override. That includes AgencySetChildIdFragment, the staff and account manager fragments, SelectXg*, and the edit, modify and add fragments. I'll also update the three presenter consumers and the AgencyStaffAddFragment field comment. Behaviour stays identical. A test should check that a modify success triggers onChildModified, then showContent. It should also check that a send-code error cancels and nulls the countdown timer through onCodeSendFailed.